The permission helper's callbacks into ChatActivity and PhotoSelectorActivity have names that contradict what they do. Granting microphone permission calls something called "reset to text mode", which actually shows the hold-to-record button. Rationale callbacks are named "finished callback" or "dismiss loading". Related chat methods are misnamed too. Rename all of these so readers can follow the permission and input-mode flow correctly, without changing behaviour.

Today PermissionHelper calls target.resetToTextMode() when record-audio is already held and again in onRequestPermissionsResult once every result is granted. That method's own doc comment says it switches to the hold-to-record input mode and makes pressRecordingButton visible, so the name is the opposite of what happens. The rationale branches hand a PermissionRequest to onFinishedCallback in ChatActivity and to dismissLoading in PhotoSelectorActivity. Both simply call proceed(). The ChatActivity version also refreshes the emoji grid. Neither does anything with finishing or loading. I plan to rename these to switchToVoiceMode and onShowRationale, using the same rationale name in both activities so the helper reads the same way for both flows. The bodies stay as they are.

The same confusion is in ChatActivity. openVipPage actually starts ChatImageResizeActivity with request code 1000, and openLoginPage just calls requestPermissionWithCheck. I'll rename them openImagePicker and requestVoiceMode. Because openLoginPage is a public method, subclasses of the abstract ChatActivity and any layouts or callers that use its old name still need to be checked and updated. A test should confirm that a grant still shows the record button and that the rationale path still calls proceed().